After a picture uploads successfully, the fragment shows it and stores the file reference, but whoever hosts the fragment is never told. The host needs a notification with the uploaded file reference. Separately, the compressed bitmap file's output stream is never closed, which should be fixed.

In the upload success path, when the response status is 1, the fragment loads the image into mImagePic and keeps the oss file reference in mImageUrl. Nothing else happens, so a host screen can only find out about the upload by polling the fragment. There already appears to be an mListener field, so I'll call its onUploadFinish with mImageUrl right after the field is set. I'll guard it with a null check because not every host registers a listener. I still need to confirm that the listener interface declares onUploadFinish taking a String. The failure branch keeps showing the toast and does not notify the listener.

In the compression helper, a FileOutputStream is opened and dstBitmap is written to it, but the stream is never closed. That leaks a file handle, and the file may be left unflushed. I'll use try-with-resources rather than an explicit close in a finally block, because it is shorter and closes the stream on every path. The automatic close can throw IOException, so I need an IOException catch next to the existing FileNotFoundException and OutOfMemoryError catches. The FileNotFoundException catch has to stay ahead of the IOException one, since it is the subclass. A test should check that the listener gets the oss file string on success, that it does not fire on a non-1 status, and that the JPEG written to imagePath is complete.